Rendering the whole-world vector basemap in Web Mercator (EPSG:3857) goes wrong today. Sample points at the poles project to unbounded northings, so the computed projected bounds are unusable. The bounds should match how the drawn points are clamped, so land and ocean land in the right pixels.

The bounds computation samples the corners and edge midpoints of the lon/lat box, built from midLon and midLat. It transforms each one and keeps the finite results per axis. With a full-world box, the ±90 latitude samples go to infinite or huge northings in Mercator. Skipping non-finite values per axis does not save it when the result is finite but enormous, or when every y sample along an edge blows up. The drawn points are already held to ±85 latitude, so the image extent and the drawn geometry disagree. I want to clamp each sample's latitude to [-85, 85] before the transform, building a fresh DirectPosition2D and leaving the positions array as it is. That keeps the bounds consistent with what gets drawn. Clamping only the final y range would not work, because it is projected and depends on the CRS.

Regional boxes that stay within ±85 behave as before. A test should render EPSG:3857 for the whole world at 360×360. It should check a land pixel near 47N, at the row worked out from mercatorY(85) as the top edge, and ocean at column 150 of the middle row.